The JCM bill acceptor manager and its companion classes are full of raw hex bytes: commands sent to the acceptor, event codes in the big dispatch switch, and the stored status used to clear earlier fault signals. Reading `case 0x43` or `executeCommand((byte) 0x42)` means keeping the protocol sheet open. Some values mean different things as commands and as events, which makes mistakes easy. I want these sites to use the protocol names the project already keeps for this device, with exactly the same byte values and behaviour. That makes the handlers reviewable and safer to change.

Right now the manager talks to the acceptor and reacts to it using bare literals. The MEI entry points send 0x1A, 0x42, 0x43 and 0x40 for disconnect, stack, return and reset. The event handler switches on codes such as 0x11, 0x13, 0x15, 0x16, the 0x40 to 0x4A range and 0x4E. When the event is 0x11 or 0x1A, it runs a nested switch on `currentStatus` with unsuffixed int literals and re-sends the matching signal with its flag cleared. The logic is fine, but the meaning of each number sits only in nearby comments, if anywhere.

The real hazard is overloading. 0x42 is the STACK2 command when we send it, but when it arrives as an event it means power-up with a bill in the stacker. That event sets `dirty`, resets, and emits a stacked signal of 100.00. 0x43 is both the RETURN command and the STACKER_FULL status. 0x40 is both the RESET command and the POWERUP event. With raw numbers, nothing in the code tells a reader which side of the protocol a value belongs to. The project already has a definitions class that `CommandManager` uses for building frames, so the obvious fix is to route every protocol byte through named constants there. The other option would be local constants or an enum per class, but that would split the vocabulary across the manager, the acceptor and the cash box manager, which all switch on the same codes.

The main technical constraint is that these names appear as `case` labels. Each one has to be a compile-time constant, meaning a `static final` of primitive type with a constant initializer, and it must be assignable to the switch expression's type. `evt.getCommand()` is probably a byte, since the labels cast to byte today, so the constants should be declared as bytes. Values above 0x7F, such as 0x88, 0xC3, 0xD0, 0xD3 and 0x91, need explicit casts in their declarations. The `currentStatus` switch currently uses plain int literals, so I should check its declared type. A byte constant widens to int, and within 0x43 to 0x4A the values are positive, so the matching should not change either way.

Behaviour should stay identical. The escrow path still parses the description as a double. VEND_VALID still answers with ACK. Both power-up variants still call `mei_reset()`, which now sends RESET, the same 0x40 as before. The unmatched statuses in the nested switch still send nothing. I am only renaming, not touching any of these paths.

Other places need the same treatment for consistency. These are the `executeCommand` switch and the response checks for 0xC3 and 0x91 in the acceptor class, the event range classifier there, and the case list in the cash box manager. The small `SetCountry` cleanup, which sizes the buffer from `commandSize` instead of repeating 7, fits the same theme. I need to confirm that every name I reference exists in the definitions class with the right value. Where a name is new, I need to be sure it doesn't collide with an existing one carrying a different byte.

A test should pin the byte value of every constant used here against the literal it replaces. A wrong value would compile cleanly and silently misroute events. Beyond that, it is worth feeding the handler a few events and checking the outputs. ENABLE after a STACKER_FULL status should still produce a cleared cash-box-full signal. POWERUP_WITH_BILL_IN_STACKER should still set `dirty`, issue the reset command and emit stacked 100.00. VEND_VALID should still cause an ACK to be sent.